The start flow is incomplete in three ways. The answer to a new registration carries less than a login answer: the safety-notices page address and the profile completeness figure are missing, so screens that rely on them behave differently for a freshly registered user. An unpaid user reaching the main screen for the first time should be offered the monthly mail subscription, and only once. After finishing the question set, the next app start should take the user to the question-match screen once, and later starts should not. The start-flow tests should cover all three.

Today the full start-flow test registers a user, checks the stored sex, walks through the question screen and the main screen, and then does one more start through the splash screen. On that second start it only checks that the main screen is launched and that the cached login has the same id. It never checks what the registration answer holds beyond the sex. It never checks whether a recommendation appears on the main screen, and it never checks what follows the main screen on later starts.

The registration gap matters because the client treats the login response as one shape. If registration leaves out the security tips URL and the completeness count, anything that reads them after a first sign-up sees empty values until the next real login. So right after registration I want the test to require that the cached LoginResponse has the notices page under the server base URL and a completeness of 20, which is what the login answer already gives. The fake server and the registration handling probably need to fill these in. I still need to check where that answer is built.

For the recommendation, the existing test calls CommonUtils.isRecommendShown directly. It returns false the first time for a given text, title and url, true on repeats, false again for a different url, and true when everything is null. That checks a helper's bookkeeping, not what the user sees. The other option is to keep testing the helper and add a separate screen test, but the helper's contract is likely to change as the recommendation moves to the main screen. So I test behaviour instead. On the first main screen the fragment manager must hold the dialog fragment tagged "show_recommend_dialog". On every later start it must not. I drop the direct helper assertions, the CommonUtils import goes with them, and the remaining test is renamed to say what it still covers, which is a restored main screen keeping its tab.

The match screen is the trickier part. After the questions are answered, the first later start should open AnswerQAMatchActivity from the main screen, and only that once. I run the splash and main screen through two more starts in a loop. Each time I build the MainActivity from the intent the splash launched, and I confirm the cached login id and the absence of the recommendation dialog. On start two I expect the match activity to be the next started one. On start three I expect nothing further to be started. A one-shot flag that is never cleared would fail on the third start, and a flag that is never set would fail on the second.

The edge cases are about order and persistence. The recommendation must not reappear on later starts even though the user is still unpaid. The match screen must be tied to the first start after the questions, not to the first main screen overall, because the very first main screen comes straight from the question flow and shows the recommendation instead. I need to make sure the one-shot state survives between activity instances, probably in shared preferences, and that the test's setup clears it between tests.

Beyond the test, the main screen needs the logic to show the recommendation once for an unpaid user and to launch the match screen once. The registration response needs the two missing fields. I also need the assertNotNull import.